View models across the shop, coupon, address, messaging and main screens expose their event and item lists as Compose SnapshotStateList. That ties plain view-model state to the Compose runtime's snapshot type. These fields should use the project's own dispatch-layer list type, consistently across all view models and their consumers.

Right now RealNameFormViewModel holds `events` as a SnapshotStateList created in its constructor, next to a `loading` MutableState and the `orderId`. OrderFormViewModel has the same shape. Other view models expose lists such as `orderStatusItems`, `addressTypes`, `itemList`, `navItems`, `messageQueue` and `cities` the same way. They all lean on androidx.compose.runtime.snapshots directly. I want them to go through a single type in app.dispatch, EventChannel, so the view-model layer no longer names the Compose snapshot class.

This is a type swap, not a change in behaviour. The field type and the constructor call both change, while `loading` and `orderId` stay as they are. Every consumer has to move at the same time, or the casts and typed locals break at compile time: the composables reading `shopProductState.events`, DataUtils' remembered keys, the ActionDispatcher cases, and the broadcast receiver. Callers use `remove`, `get` and index-0 inserts, so EventChannel probably needs to support those list operations and still notify composition when it changes. A test should check that mutating `events` still triggers recomposition, and that removing a finished CartAnimation still works.